The view holders in the geoinfo list each expose their own specially named click-listener setter, such as setOnClaimPlaceClickListener on the claim-place holder and setOnBusinessOwnerClickListener on the business-owner holder. This makes the adapter inconsistent and harder to maintain. Row clicks should be wired through one uniform item-click API, and tapping these rows must still trigger the same callbacks as before.

In the adapter's holder creation, the CLAIM_PLACE case builds a GenericGeoinfoViewHolder and attaches a lambda through setOnClaimPlaceClickListener that forwards to onClaimPlaceClicked. The BUSINESS_OWNER case builds a BusinessOwnerViewHolder and attaches its lambda through setOnBusinessOwnerClickListener that forwards to onBusinessOwnerClicked. Each holder type has its own setter name even though the lambda shape, (v, position), is the same for both. Related code elsewhere is also moving to consistent names, for example getRecentResults and ProfilePage.open, so I am bringing these call sites in line with the generic setOnItemClickListener.

I keep each lambda body unchanged, so the routing to onClaimPlaceClicked and onBusinessOwnerClicked stays as it is. The bizReclaimText listener is a separate view click and stays on onReclaimClicked. I still need to check that both holder classes, or a shared base, actually provide setOnItemClickListener with a compatible signature, and that no other callers rely on the old setter names. A test should confirm that clicking each row type calls its own callback with the correct position, and that tapping reclaim still calls onReclaimClicked.